The code that loads banner ads into the download tabs, and the app-open ad code, calls ad-mediation classes and methods whose names are single letters or short codes (aj, bi, fi, ph, qh, f0 and similar). Nobody can tell what a line does without tracing it. Give these types, fields and methods meaningful names. Ad loading must behave exactly as it does now.

Right now `AdLoader.load` clears the container and builds an ad manager through `new bi(fi.f.b, context, qh.d(), adUnitId, new qt(), 1).d(context, false)`, then casts the result to `aj`. If it is non-null, it calls `f0` with `ph.a.a(context, new ok(new nk()))`. A `RemoteException` is logged with "#007 Could not call remote method." From this and the app-open code I can work out the roles: `bi` creates the ad manager, `fi.f.b` holds the client API, `qh.d()` gives the default ad size, and `qt` creates adapters. `nk` and `ok` build the request, `ph.a` maps it, and `f0` loads the ad. In the app-open code, `g2`, `m0`, `wh` and `sc` set the orientation and the callback. I'll rename these in the package itself rather than add comments or a wrapper layer over the cryptic names. Comments drift out of date, and a facade would leave two sets of names to keep in step.

The rename has to reach every caller at once. That includes `AppOpenManager`, which also uses `di`, `sc`, `wh` and the `requestBuilder.d` test-device list. Other classes inside the mediation package probably refer to these names too, so they still need a look. The null-manager path, where no request is sent, must keep the same logic. Tests should pin down that nothing changes in behaviour: the container is still cleared, a null manager sends no request, and a `RemoteException` is still only logged.